The five-argument scroll callback that list fragments override for the pager/header scroll is named `onScroll2`. The trailing "2" is unclear and sits awkwardly beside the standard four-argument `onScroll`. It should be called `onScroll` everywhere it is declared, overridden, called or mentioned in comments. Scrolling behaviour must not change: headers, title bars and floating views should react exactly as they do now.

Today `BaseRefreshFragment.onListScrolled` forwards to `onScroll2`, and subclasses override it. TabooListFragment records the first child's top offset and drives the header scroll armed by `pendingTop` in `setUserVisibleHint`. Other fragments update title bars or notify `pullScrollListener`. The name tells a reader nothing, so I want these overrides to be an overload of `onScroll`, told apart from the `AbsListView.OnScrollListener` method only by the extra position argument. Every Java and Kotlin override, every `super` call, the holder interface (probably declared elsewhere, and it still needs a look) and the comments that name the method have to move together. If one is missed, an override silently stops overriding unless it carries `@Override`, or the build breaks.

The edge case is calls made from inside anonymous `OnScrollListener` classes. There, an unqualified `onScroll(...)` resolves against the inner class's own four-argument `onScroll` and fails to compile. In CourseChapterDetailFragment I therefore qualify the call with `CourseChapterDetailFragment.this`. UserDataFragment already calls it through `scrollTabHolder`, so it is fine. A test should check that `onListScrolled` still reaches subclass overrides, for example that TabooListFragment's header scroll still fires after it becomes visible.